The room-detail data source no longer fits the preloading base class it extends. The base class now expects the loader as an overridable `api` property instead of a `getData()` function, and it no longer offers a member helper for starting parallel loads. Because of this, the source does not build. It needs to work with the new contract and keep its current behaviour. A cached detail still returns success. Otherwise the room detail and room relation requests still run in parallel, and any failure still reaches callers as an ApiResult wrapping CMNetworkIOException.

Today the class overrides `getData()` and returns a suspend lambda. The lambda calls `loadNormal` inside a try/catch and turns any exception, including one thrown by an await, into a failure. In `loadNormal`, a cached detail short-circuits to `ApiResult.success`. Otherwise two deferreds are started with `loadAsync<ApiResult<...>>`, one calling `getRoom` and one calling `enter`, before either is awaited. The retrofit interface is reached through a private `api` getter over a lazy. The base class now declares the loader as a property named `api`, so overriding it collides with that private getter.

I'll turn the override into `override val api` and keep the same lambda body, so the catch-and-wrap behaviour stays as it is. I'll rename the private getter to something that names the detail interface, so the two `api`s aren't confused. Parallel starts now go through the extension `loadAsync` in the datasource package, called on `scope`. The type argument can be inferred from `getRoom` and `enter`, so I can drop the explicit generics. The constructor parameter `scope` isn't a property here, so the `scope` reached from `loadNormal` is probably one the base class exposes. I still need to check that it is the intended coroutine scope. Both deferreds must still be created before the first await, or the calls would run one after the other.

Callers elsewhere are moving to the renamed callback and ApiResult types too, and I should check that nothing still calls `getData()`. A test should cover three things. It should confirm that the cached path skips the network. It should confirm that both requests start before either completes. And it should confirm that an exception from one await comes back as a failure wrapping CMNetworkIOException rather than being thrown.